Long audio or video recordings in the report screen run into the recorder's file size cap. When that happens we want the recording not to end or be lost. The part recorded so far should join the report as its own attachment, and recording should carry on straight away into a new file. When the user finally stops, the last part is attached too, and every part shows in the attachment gallery. This matters because a witness recording a long incident should not find that the evidence was cut short or quietly dropped.

The existing tests in DenunciaActivityTest cover a plain audio recording and a video recording through the camera preview control. In both, one start and one stop produce one attachment and one gallery entry. Nothing exercises what happens when the MediaRecorder reports MEDIA_RECORDER_INFO_MAX_FILESIZE_REACHED. That is the path the activity has to handle so that a full segment is kept and recording rolls over into a new file. The tests have to make that path observable.

The info callback comes from the recorder itself, so I can't trigger it from the UI. Robolectric's ShadowMediaRecorder keeps the info listener the code registers. So I'll read the activity's mRecorder field with ReflectionHelpers and get the shadow with Shadow.extract. Then I'll call getInfoListener().onInfo with the max-filesize code, the same way a real device would at its cap. Putting this in one small helper keeps both the audio and video tests short. It also ties them to the single field the activity records with, which the rollover probably keeps reusing or replacing. The helper reads the field at the moment it is called, so it works either way.

For audio, I'll extend the existing test after its first recording. It starts a second recording, fills a segment, and checks that the report now holds 2 attachments before the user stops. That shows the full segment joins at once and does not wait for stop. Stopping then has to leave 3 gallery children. For video, I'll fill a segment between the two clicks on the preview control. The video the test inspects then becomes the second attachment, at index 1, which is the one still open when stop is pressed. It also gets bytes written through gravarArquivoDoGravador, and the gallery should hold 2 entries. The existing check that the camera preview container goes INVISIBLE stays, so stopping after a rollover still closes the preview.

What the tests should pin down: the segment is attached at the moment the cap is hit; recording goes on into a new file with the same media type; and the final stop attaches the last segment too, so nothing is lost or counted twice. The activity needs a matching change so these assertions hold. The production side still needs a look to confirm it registers the info listener on every recorder it creates.